The film search results adapter still calls the old blacklist-check and click-listener methods. The episode and album search adapters, and the detail screen, have moved to the current names. The film list should use the same API so that it builds and its clicks behave exactly like the other lists.

Right now the film click handler asks BlackListFilter2 whether the film id is blocked through isFilmBlocked. It reports a blocked film through onBlacklisted. It reports a language-restricted film through onRestricted. Any other film starts playback via ParentRouter.startFilmPlay with "search_after". The episode adapter is moving to isIpInBlackList, isSeasonInBlackList and isDramaInBlackList, and to onRemove and onSelect. The album adapter also uses onSelect. So the old names here are probably no longer provided, and this file has to follow. I swap in isFilmInBlackList, onRemove and onSelect and keep everything else as it is. I don't want to add a wrapper that keeps the old names alive, because the other adapters already call the new names directly.

The behaviour stays the same. Only the film id is checked. The blacklist check still runs before the restriction check, so an item that is both still goes to the blacklist callback. A null blacklistListener still means nothing happens. startFilmPlay stays as the playback call. A test should pin down that a blocked film calls onRemove with its position and that a restricted, unblocked film calls onSelect. It should also cover an item that is both blocked and restricted, which should only call onRemove, and a plain film, which should start playback. The comment above the check still mentions onBlacklisted, so it should probably be reworded to match.